Version checks in AboutActivity compare the SDK level against bare numbers such as 21 and 25. A reader has to work out which Android release each number means. The checks should say which release they mean while keeping exactly the same behaviour on every API level.

In AboutActivity, the night-mode override clears UI_MODE_NIGHT_MASK when sdk is at least LOLLIPOP and below 25. The comment next to it describes this as API 21 through 24. Further down, setMixedContentMode is guarded by SDK_INT >= 21. I plan to express both bounds with Build.VERSION_CODES names: N_MR1 for 25 and LOLLIPOP for 21. Because N_MR1 is 25, the exclusive upper bound stays the same and API 25 still follows the app setting. The existing comment stays accurate. I am not rewriting the condition as something like <= N. That would change how the bound reads, and the existing form with < is easiest to check against the old number.

The mixed-content check uses the short name Build, while the night-mode check spells out android.os.Build. I still need to confirm that android.os.Build is imported in this file, or else qualify it fully. The same cleanup goes into WelcomeActivity and AlarmSettingActivity, using LOLLIPOP, M and P, and also Context.MODE_PRIVATE in place of 0, so the codebase stays consistent. No behaviour changes. A test should pin down that API 24 forces light mode, API 25 does not, and mixed content is disallowed from API 21 on.